The client GUI code is full of explicit casts that no longer do anything. Service lookups through ServiceLocator.getService, reads from typed lists and iterators, and configuration lookups all still cast their results to a type the compiler already knows. The dialog that picks the article, work plan (WDUP), parts-list version and production type is a clear case. These casts add noise, hide where real typing matters, and trigger redundant-cast warnings. They should be dropped across the affected GUI classes, and behaviour must stay exactly as it is.

Every server call in this dialog goes through basicService(), which looks up BasicService anew on each call. It currently casts the result of ServiceLocator.getService(BasicService.class) to BasicService. Other call sites in the project do the same, such as MDAInstruktionEditor, AdisChooser, EquipAdminTabIntervall and TestplanEditorController. That style implies getService once returned Object. The other classes also cast those results before using them. So I should confirm in ServiceLocator whether the lookup now returns a type bound to its Class argument before editing. If it does, the cast does nothing.

The same applies inside the data-loading method. The iterator over adis_data is declared as Iterator<Adis>, yet each next() result is cast to Adis. The same happens with WdupRef, WdupPos and ProzSkslAdis. Values from wdup_data.get(0), sksl_data.get(0) and fartList.get(fartList.size() - 1) are cast to WdupRef, SkslVer and FartVer. Results from getWDUPforId, getSKSLforArtikelStkVers and getFARTforObjectStkFart are cast before .get(0) as well. EquipAdminTabIntervall assigns getWDUPforId to a List<WdupRef> without a cast, so that one already returns a typed list. For the SKSL and FART methods and the local list variables I still need to check that they return typed lists. If any were raw, dropping the cast would not compile, so the compiler settles it.

I am not adding helper methods or changing any signatures. This is only about removing casts the generics already cover. Adding @SuppressWarnings or leaving the casts in with a comment would keep the clutter for no gain. The outcome should be identical, because these casts never fail given the declared types. Without the cast, the compiler puts an equivalent checkcast on the assignment anyway. Empty lists behave the same either way: .get(0) still throws on an empty result, and the logic around it, such as the size() == 1 branches and the empty-result error dialogs, stays as it is.

Some things stay untouched on purpose. The last-entry rule for fartVer without a type stays, as do the artikel and bez combo-box text formats and the DATE_FORMAT strings. The data_keys arrays and the tree_data and table_data fill loops keep their current logic. In these loops only the cast around next() goes away.

The other GUI classes get the same cleanup. That includes getConfiguration(UserConfiguration.class) in MDAInstruktionEditor, which only compiles without the cast if getConfiguration is also generic. It also includes loadedMdasMap.get in the same class, model.getRecord in AdisChooser, and the parenthesised service casts chained into calls in EquipAdminTabIntervall and TestplanEditorController. Further files in the module probably have the same pattern and need a pass as well.

For verification, a clean compile with redundant-cast warnings turned on is the main check, along with no new unchecked warnings. There is no new behaviour to test. If existing tests cover the dialog's loading path, they should pin down the unchanged results. With one WDUP or SKSL row, the code should select it directly and build the same selection string. With several rows, the combo-box texts should keep their order and format. With a FART list, the last entry should be picked. A quick manual run of the dialog against a test plant would confirm nothing changed.